Several response classes each keep the server's own status code in a private field with the same generic name, which sits awkwardly next to the base class's request-state status and makes the classes hard to tell apart when reading or searching across them. The response classes should each give that field a distinct, per-class name, applied consistently in the field, its class and constructor documentation, and every place it is read or written, including the parcel order note. Parsing, parcel layout, the JSON key and the isMessage/isTrips/isEmpty results must behave exactly as they do now.

Today SystemFlaggingResponse holds a private int serverStatus alongside message and trips. The parsing constructor reads the JSON "status" key into it. Any value other than 0, 1 or 2 is logged with the "trip types: invalid option " prefix and forced to 0, so a message key is then required. When the trips array is missing entries, the code sets the field to 2. The Parcel constructor and writeToParcel both handle it first, before message and trips. isMessage, isTrips and isEmpty compare it against 0, 1 and 2. TipsResponse follows the same pattern with an extra status 3 and isReset, and probably other response classes do too, which is why the shared name is a problem.

I am giving this class's field the name status5, matching the numbered scheme the sibling classes get (TipsResponse becomes status6). I find the numbering itself unclear as a descriptive name. I take it as the agreed per-class convention rather than inventing a new suffix. A wider redesign, such as moving the server status into BaseResponse, would collide with the base class's existing status field, which the class comment says is the request state. It would also change parcel layout, so a plain rename inside each class is the least risky path.

This is purely a rename, so every reference has to move together. That covers the declaration, the class Javadoc that calls it the server's own status field, and the Parcel constructor's note about read order. It also covers the assignment from JSON, the three-way validity check, the debug log concatenation, the reset to 0, the fallback to 2 for an empty trips array, the three predicate methods, and writeToParcel. The JSON key stays "status", the log message prefix stays the same, and the write order in writeToParcel stays int then message then trips, so parcels written before and after remain compatible. Because the field is private, callers outside the class should only go through the predicates. Still, I need to check for any reflection or string-based access to serverStatus elsewhere before assuming nothing else breaks. The other response classes still need a look for the same rename.

Tests should pin down that behaviour is unchanged. Parsing a body with status 0, 1 and 2 should make exactly one predicate true. An unknown status such as 7 should end up reporting isMessage. A status of 1 with an empty trips array should report isEmpty. A Parcel round trip should preserve the status, message and trips, confirming that the read and write order still line up.